The outfit list adapters no longer compile. The shared item layout's views are now exposed as `thumbView` and `titleView`, and the base adapter's payload hook is `convert` with a payloads list. Without a fix, outfit rows cannot show their thumbnail, animation tag or selection highlight.

Today `OutfitAdapter` binds the row by loading the icon into `ivThumb`, toggling `tvAnimation`, and overriding `convertPayload` for payload updates. The item layout binding now generates `thumbView` and `titleView`. The base adapter probably dispatches payload binds through a `convert` overload that takes `payloads: List<Any>`. So the old names no longer resolve and the override has nothing to override. I'm renaming the references and the override rather than adding aliases. The binding is generated from the layout, and the override has to match whatever the base class declares.

The behaviour must stay the same. Only the selected position gets the 1.5dp stroke. The tag shows when `animationEnabled` is true and the animation extra lacks "img". The sibling `OutfitChatBubbleAdapter` needs the same renames, including the FIT_CENTER scale type set on the thumbnail. The avatar frame fragment's comment about `convertPayload` needs updating too. A test should check that a payload notify moves the stroke highlight, and that the tag's visibility follows both conditions.